The card adapters, including the slave normal travel card, the tab list, and the present-card adapters, still call the old ViewUtils helper for every view lookup, visibility toggle, text set and click-listener hookup. The project has moved these helpers to ViewUtils2 in the same networkkit api package, and callers now need to use that name. Every call site in these adapters should use ViewUtils2 instead, with no visible change: the same views shown or hidden per product type and screen size, the same texts, and the same click behaviour.

The slave normal card binding is built entirely on static helper calls. It finds the top sublayout, the product name and right-hand texts, the cycle and dot labels, the tips icon, the time product layout, the two network notice variants, the preload coupon view and the "more products" parent, all through findViewOfType. Then it drives them with setVisibilityValue, setTextSequence, setTextSizeValue and setOnClickListenerSafe. All of these calls currently go to ViewUtils. The surrounding adapters, TabListAdapter, PackageCardInUseAdapter and PresentCardUnUsedAdapter, follow the same pattern and import ViewUtils from com.huawei.hms.network.networkkit.api.

The need is simple. These call sites should target ViewUtils2 in that same package. Nothing about the branching logic is wrong. Product type 0 still returns early, 13 and 14 take the free-order path, 7 shows the experience coupon, 12 computes used time, and the traffic and non-traffic paths differ. So I want a pure call-site migration that leaves every condition, every string resource and every dimension exactly as it is.

I could keep a thin ViewUtils that forwards to ViewUtils2, or use static imports so the class name disappears from the bodies. A forwarding shim leaves two names for the same thing and invites new code to keep using the old one. Static imports would make this file look different from the other adapters, which qualify the class name everywhere. So I am swapping the qualifier at each call and the import line in each file, which keeps every adapter consistent and makes the migration obvious to grep.

The edge cases are about null handling. Many arguments here can be null. productTrialArea is used as a parent for several lookups, preloadCouponView is the parent for freeTrial and tipsPic, and getMoreProductsParentView is the parent in bindMoreProducts. The current code relies on the helpers tolerating a null parent or a null target without throwing. I still need to confirm that ViewUtils2.findViewOfType, setVisibilityValue, setTextSequence, setTextSizeValue and setOnClickListenerSafe behave the same way for null inputs and for a view of the wrong type. Otherwise a missing layout could start crashing. TabListAdapter calls setText directly on a findViewOfType result, so that behaviour also depends on the lookup's contract.

Beyond this file, the import here has to change too, and so do the other adapters that use the helper, including ones I have not opened yet. After the edit, a project-wide search for the old ViewUtils name should come back empty for these packages, so nothing still compiles against the old class by accident.

For tests, I want binding checks that pin the visible state per branch, run against the migrated code. On a big screen, card_network_notice_large should be visible and card_network_notice gone, and the reverse on a small screen. Product type 14 should show productName with the pay-after-use texts. Product type 12 should hide the dot and cycle label and show tipsIcon only when isMoreThan24H is true. The time-based non-12 path should hide travelProductDot on big screens. bindMoreProducts should show the entry only for the trial branch, but always attach a listener carrying the latest extraDesc. A case with missing sublayouts should confirm that binding still completes without an exception.